A spore bomb thrown straight into the ground does not behave as expected. Hitting a block should simply use the bomb up: the projectile should disappear and nothing nearby should be nauseated, even a mob standing a few blocks away. Today a ground hit does not end cleanly, and the spore bomb's nausea should only come from its intended hit, not from a miss into terrain.

The spore bomb item, used via m_7203_, spawns a SporebombvEntity projectile. My suspicion is that its block-hit path either never discards the projectile, so it stays in the level, or runs the same effect logic as an entity hit and applies the nausea effect (MobEffects.f_19604_) around the impact point. The projectile's hit handling and any procedure it calls still need a look to confirm which. The fix I intend is to have the block-hit case remove the projectile and skip the effect, instead of sharing one generic on-hit routine that treats terrain like a struck target. I don't want to touch the entity-hit behaviour; that stays the route by which nausea is applied.

The test pins this down concretely. It places a block at (0, 63, 2) directly in the throw path from a player at (0.5, 62, 0.5), puts an apple crab at (0.5, 63, 4.5) as a bystander, throws, and ticks 10 times. It then asserts that no SporebombvEntity remains among the level's entities and that the crab reports "none" for the nausea effect. Ten ticks should be plenty for the projectile to reach a block two blocks away.